The download library's central object is named DbConfig. It is not a database config: it holds the handler, the callbacks, the context-carrying config and the task lifecycle. The runner class is also named DownloadTask2. These names mislead readers and callers. I want these types named for what they do, and I want callers updated to match.

Right now DownloadConfig.getTaskManager and DownloadConfig.create both take a DbConfig and pass it to SqliteDownloadDao.getInstance. The DAO keeps that object and reads its config.context to open the database. It also calls notifyTaskChanged on it from replaceTask. The runner holds it as manager, posts callbacks through its static handler and calls finishTask on it. So the object is plainly the downloader itself, and the name DbConfig points readers toward a settings holder that does not exist. I am renaming the type to Downloader and the runner to DownloadTask. I prefer this to keeping the old name as an alias or wrapper, because a clean rename removes the confusion at every call site.

The rename has to reach everything that imports or declares the old type. That includes the DAO's field and constructor, the runner's static handler references, and MaterialDownloadManager's field, init() and getDownloader(). Other references probably exist and still need a search. The behaviour must not change. The config argument is still only used on the first getTaskManager call, and the DAO singleton still ignores later arguments. A build that compiles cleanly is the main check. A test could confirm that getInstance returns the same DAO whichever Downloader is passed in.